The test for a server error reply on the My Classes screen is racy. It opens the screen and then checks that the loading dialog is showing. But the background load can get the error reply and close the dialog before that check runs, so the test sometimes fails for no real reason. The test should prove both things every time, on any machine: the dialog appears while loading, and it goes away once the error reply arrives.

Right now serverErrorReplyEndsTheLoading logs in with an id the stub server doesn't know, opens MyClassActivity and at once asserts ShadowDialog.getLatestDialog().isShowing(). The load runs on the app's TaskExecutor pool, so nothing orders it against that assertion. The stub server answers fast, and the dialog can already be dismissed when the assertion runs. I could drop the first assertion, but then the test no longer proves the dialog showed at all. A sleep or a slower stub would only make the failure rarer. Changing the activity just for a test is worse.

My plan is to fill the pool before opening the screen. I'll submit blocking tasks that wait on a CountDownLatch, so the load sits queued. I count down only after the showing check, then await dismissal as before. This assumes the pool has two threads, which I believe is the TaskExecutor setup but should confirm. With more threads, the load would slip through. The blockers must not outlive the test either. TestEnv.reset now stops the TaskExecutor pool for each fresh app, which should clear anything left over. The test should pin down that the dialog shows, then hides, with neither no-class view shown.